When the daily VIP reward panel is open and the phone is rotated, the panel does not come back properly with its reward. The user loses the "+20" (or whatever amount) they were being shown, or the screen fails to restore the dialog. The reward panel should survive a configuration change such as a rotation and reappear with the same reward amount. A regression test should cover this.

RewardsDialogFragment currently takes the reward and description through its constructor and keeps the reward in a private field. The fragment manager recreates fragments after a configuration change with the no-argument constructor, and this class has none, so restoring the "VipRewardsDialog" tag after a rotation either fails or loses the reward. The cure is the usual one: a real empty primary constructor, plus a secondary constructor that keeps the existing call sites working. It writes the reward into the arguments bundle under "rewards". The field becomes a lazy read of requireArguments(), falling back to an empty string. I prefer this to a newInstance factory because existing callers can keep their constructor calls. The description is not currently saved; whether it needs to survive a rotation as well still needs a look at how it is used.

The test signs in, registers a paid purchase, and completes a Google Play VIP purchase through the message repository so that the daily VIP reward dialog appears. It waits until the fragment tagged "VipRewardsDialog" has a view, then recreates the activity. Because recreate swaps the activity instance, the test finds the new one through ActivityLifecycleMonitorRegistry by looking for the single RESUMED FragmentActivity.

It then casts the restored fragment to RewardsDialogFragment and checks that its visible texts include "+20". That proves the restored dialog is a real RewardsDialogFragment and that the reward came back from the arguments, not just that some dialog exists.